The resource pool loader garbles non-ASCII text. A label whose multi-byte character crosses a 512-byte read boundary comes back broken, so translated or accented strings can display wrongly depending on where they fall in the file. Separately, asking the bundle for its keys, for example through `containsKey`, never returns and overflows the stack, because `getKeys` calls itself. Both should work: strings must read back exactly as written, and key queries must answer correctly.

The loader reads the stream in 512-byte chunks into `buf` and turns each chunk into a `String` with the default charset before appending it to a `StringBuffer`. Under UTF-8, a character whose bytes straddle a chunk boundary is decoded as two invalid halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once, still with the default charset, when `strPool` is assigned. Switching to a character `Reader` would also work, but it would restructure the read loop more than needed. The charset stays as it was, so existing files still read the same way. `getKeys` simply returns `getKeys()`, which recurses without end. `ResourceBundle.containsKey` and `keySet` probably go through it. I will build the keys from `strPool` in the format `getSimpleString` reads: each `{ "` opens a key, and the key runs up to the next `", "`. I collect these into a `Vector` and return its `elements()`. The scan stops when there is no further opener, or when an opener has no matching separator, so a truncated last entry is skipped rather than failing.

The test should check that `containsKey("Configure")` is true for the packaged bundle. It should also write a working-directory file whose value ends in "é", padded so the two bytes of that character fall at positions 511 and 512 under UTF-8. Reading that value back must return it unchanged.